The splash screen still depends on the old MVP base types: the IBaseRequest placeholder and a presenter in the base package. The MVP base is being reworked so that a screen declares its view binding, the type of data it receives and its presenter. The splash screen should move onto that shape, so it keeps building and starting up as before. Loading the advert list, and the status "2" shortcut straight to MainActivity, should behave exactly as they do now.

SplashActivity currently extends BaseMVPActivity<IBaseRequest?, BasePresenter<IBaseRequest?>>. It imports both IBaseRequest and BasePresenter from the base package. It also stores the fetched adverts with AdvertDataType.setAdvertList(...). The reworked BaseMVPActivity takes three type arguments: a ViewBinding V, a data type T and a presenter P bounded by BasePresenter<T>. BasePresenter now lives in the presenter package. So the splash's superclass declaration and its import have to follow.

For the data type I pick List<AdvertData>, giving ActivitySplashBinding, List<AdvertData>, BasePresenter<List<AdvertData>>. SplashActivity already implements SuccessfulCallListInterface<AdvertData>, whose getSuccessful takes a List<AdvertData>. The new base declares an abstract getSuccessful(data: T), so with T as List<AdvertData> one override satisfies both. A different T would leave two getSuccessful methods to override. The base also declares an abstract getMessage(String), and I still need to check that SplashActivity provides it. The base builds the presenter by reflection: it reads argument index 2 of javaClass.genericSuperclass and takes rawType when that argument is parameterized. That only works because SplashActivity extends BaseMVPActivity directly, which it does. The plain BasePresenter has a no-arg constructor. Its getBaseModel_2 returns null, so the model is null and attachView and detachView do nothing. That is fine for a screen that fetches its adverts itself through Fhad_HttpMethodUtils.updateAdvert_v2, so I do not need a splash-specific presenter.

AdvertDataType apparently now exposes advertList as a property, so the setter call becomes an assignment. I should check that its type accepts the entity's data list. A check should confirm that launching the splash creates the presenter without a reflection failure. It should also confirm that the advert list is stored after onNext, and that status "2" still goes straight to MainActivity.